The AdViewListener callbacks in BaiduBannerAd name their parameters p0. That tells a reader nothing about what each callback receives. I want them named after what they carry, a JSON info payload or the AdView, so the listener reads clearly when someone maintains or debugs it.

Right now the anonymous AdViewListener inside BaiduBannerAd overrides onAdClick, onAdClose, onAdReady and onAdShow, and each takes a parameter called p0. Three of them receive a JSONObject? and onAdReady receives an AdView?. None of the bodies read the parameter. They log, update timing, or notify adStateListener. So p0 is only a placeholder, and it makes the callbacks look more opaque than they are. I'll rename the JSONObject parameters to info and the AdView parameter to view. That covers exactly these four overrides. Another handler between onAdClose and onAdReady leads into onLoadFail(); it still needs a look, but its signature can stay as it is.

In Kotlin, parameter names in overrides don't affect dispatch. The only catch is named-argument calls against the interface, and those would matter only where the listener is called by name. That doesn't happen for SDK callbacks. Naming the AdView parameter view rather than adView is deliberate. The lambda already captures the outer property adView, and reusing that name would shadow it. Shadowing would only reach onAdReady, not onAdClose, which removes adView from the container. Behaviour doesn't change, so no new test is needed, and a compile check is enough.